The light card's timer buttons and edit control in the home screen no longer line up with the shared item layout's IDs. Tapping the timer options (infinity, 15m, 30m, 1h) or the card heading should set the light with that duration, or open the light editor, as before.

Right now the click handler in LightHomeFragment switches on R.id.ib_itemLight_timerOff, ib_itemLight_timer15, ib_itemLight_timer30, ib_itemLight_timer60 and tv_itemLight_edit. The light item layout probably now exposes the timer controls as LinearLayout rows with consistent camelCase IDs: ll_itemLight_timerInfinity, timer15m, timer30m, timer1h. LightSelectorActivity is being moved to the same names. So the fragment's old references most likely fail to compile or never match a click. I'll remap each branch to its new ID and keep the durations exactly as they are: 0L for infinity, then 15, 30 and 60 minutes in milliseconds. The edit action is moving to ll_itemLight_heading, so tapping the card heading opens LightEditActivity with REQUEST_CODE_LIGHT_EDIT.

I'll rename rather than keep aliases, because two sets of IDs in one layout would only invite drift. Click listeners have to be attached to these new views wherever the adapter wires them up, and that still needs checking. A test should pin down that each timer row calls setLight with its expected duration and that tapping the heading launches the editor.